The bottom tab bar in BottomTabView has three crashes or misbehaviours. It crashes when a tab's extension config turns clipping off but gives no "backgroundColor". It shows a red-dot badge even when that dot's config says it is not visible. When the window regains focus, it can index past the module list if there are more tab holders than current modules. All three should be handled quietly.

In the clip-children branch, the code calls Color.parseColor(String.valueOf(ext.get("backgroundColor"))) without checking the value. When the key is missing, String.valueOf turns null into the string "null", and parseColor throws. I want to read the value first and set the background only when it is non-null. The other clip settings still apply, so a missing color leaves the default background. refreshTabDot returns early only when findTabDot gives null. A TabDotConfig whose visible field is false still falls through and draws the dot, so I add !tabDot.visible to the early return.

onWindowFocusChanged loops i from 0 to tabHolders.size() and passes i to refreshTabDot, which calls tabModules.get(i). The comment says keys and indexes match because setData adds every index in order. If tabModules shrinks while the holders stay, that index goes out of bounds. I bound the loop by both sizes rather than rebuilding the holders, and I update the comment to match. Tests should cover: an ext with clipping off and no backgroundColor, with no exception; a dot config with visible=false, with no badge; and a focus change after the module list shrinks, with no IndexOutOfBounds.